Resource references in the design system components are written inconsistently. Each file imports the nested classes of com.daldevio.base.R under its own aliases, such as ColorRes, DrawableRes, StringIds, ColorRes2 and DrawableRes3, and the names differ from file to file. Readers have to check the imports to know what each alias means, and copying code between files breaks or confuses. I want every component, including NetworkConnectivityStatusBar, to refer to resources in one uniform way. Behavior and appearance must stay exactly the same.

Right now NetworkConnectivityStatusBar pulls in three aliased imports: R.color as ColorRes, R.drawable as DrawableRes and R.string as StringIds. It uses them to read the online and offline background colors, the connectivity icons, the back-online and no-internet strings, and the white text color. The other components do the same with their own alias sets. One of them uses numbered names like ColorRes2 and DrawableRes3, so the aliases have drifted and show no agreed convention.

I'm replacing the aliases with a single import of com.daldevio.base.R and writing R.color.x, R.drawable.x and R.string.x at each call site. That is the standard Android form, so anyone can read it without checking the imports. I'm not picking one alias set to standardize on, because that would still need a house rule and would keep the numbered-suffix problem possible. A plain R import is a problem only if a file also needs another module's R. Each file I touch needs checking for an existing designsystem R import or a local R symbol, because a clash would make the wrong resources resolve or stop the build.

The logic stays untouched. The online values are still read first and then replaced when the state is SHOW_OFFLINE_STATUS, so both resource sets are still required. Nothing at runtime changes. I need to sweep every remaining file that uses these aliases, KDoc samples included, such as PuraBanner's example, so no stale alias names remain. There's no new behavior to test. Building successfully and leaving existing previews and screenshot or UI tests unchanged is the check I'd rely on.